The curl page view handles gestures differently from the other readers. A tap always splits the screen into fixed thirds and ignores the user's tap-zone settings. Side taps still turn pages while zoomed in. Double tap always zooms about the page centre, not where the finger landed. Any fast horizontal flick counts as a turn, however short or slanted. Long press snaps straight into hold zoom from an assumed unzoomed state and never falls back to the page long-press action. Pinch ignores the fingers' focal point. Curl mode should behave like the other reader modes.

Today CurlView gets its gestures from two small Kotlin classes of its own, TapGestureListener and ScaleListener. The single tap splits view.width into thirds: left third turns back, right third turns forward, middle calls onCenterTap. Double tap checks config.doubleTapZoom and animates to 2× or 1× with a zero pan. Fling sets gestureTurn whenever horizontal velocity beats flingVelocity and the vertical component, then returns false. Long press checks holdZoomEnabled, dragging and animating, zeroes holdOffsetX/Y and applies the hold zoom at once. Pinch multiplies the scale, clamps it to 1..5 about the page centre, and snaps back to identity below 1.01.

The shared ViewGestureListener and ZoomGestureListener already implement the richer behaviour for other views, such as PanelReaderView, through a kind switch. I would rather fold CurlView in as kind 1 than grow a third copy of this logic. In CurlView I can alias ViewGestureListener as TapGestureListener and ZoomGestureListener as ScaleListener, so the existing construction sites keep their names. Then I delete the old Kotlin classes and the imports only they used: GestureDetector, MotionEvent, ScaleGestureDetector and abs. Because the Java listener reads CurlView fields directly, onCenterTap, onHoldZoomStart, pinching, zoomAnimator, holdZooming and the hold anchor, touch, scale and offset fields need @JvmField. I also add the few names the listeners expect: swipeLongPx, swipeStartPx and flingVelocityPx, mapped to minSwipeDistance, edgeZone and flingVelocity; animateZoomBack and applyZoom as thin wrappers; focusWidth and focusHeight; and currentLayout, which wraps pageRect as a Float2.

For the single tap, I normalise the touch by width and height, then ask TapZones2.tapZoneAction with config.tapZones. MENU invokes onCenterTap. PREV_PAGE and NEXT_PAGE call handleTap only when not zoomed, so a tap while panning a zoomed page doesn't flip it. NONE does nothing, and any other action fails an assertion and returns false. A zero width or height skips the lookup entirely, so there is no division by zero during layout. Double tap now requires isIdle() and uiConfig.doubleTapZoom. It goes back to 1× when the renderer's current scale is above 1. Otherwise it zooms to 2× about the tapped point, using CurveUtil.zoomPivot against pageRect.

The fling check becomes stricter and reports consumption. It needs a non-null first event, vertical drift no more than swipeLongPx, velocity at least flingVelocityPx and dominant over the vertical, and horizontal travel at least swipeStartPx. Only then does it call setGestureTurn and return true. A short jab or a diagonal scroll should no longer turn a page.

Long press does nothing while pinching or zoomed. When hold zoom is enabled, pages exist and the view is idle, it captures the renderer's real scale and offsets instead of assuming zero. It records the anchor from the touch, fires onHoldZoomStart and cancels any zoom animation. It then sets continuous rendering and animates over 250 ms with a DecelerateInterpolator toward holdZoomFactor clamped to 1.2..4, keeping the animator in zoomAnimator. Otherwise it falls back to onLongPressPage with the raw x and y. The declared type of that callback in CurlView still needs a look against those float arguments. In ZoomGestureListener, kind 1 reads the renderer transform and computes the next transform with CurveUtil.buildCacheEntry using the focal point and currentLayout.

Tests should pin down a few things. Configured tap zones drive the action, and page turns are suppressed while zoomed. A zero-size view consumes taps without acting. Double tap is ignored when not idle or when disabled in uiConfig, and it toggles around the 1.0 scale boundary. A fling under swipeStartPx, or drifting beyond swipeLongPx, does not set a turn. Long press when hold zoom is disabled reaches onLongPressPage. Hold zoom animates to the clamped factor, starting from the captured offsets.